When someone presses Cancel on the password prompt, or closes its window, the dialog still hands back whatever was typed, exactly as if OK had been pressed. Callers such as the IRMS panel then go on to unlock and use that text. Cancelling should mean "no answer", so callers can tell it apart from a real entry and leave things as they were.

Right now askPassword polls the static done flag until it is set, disposes the dialog and returns passwordField.getText() regardless of how the prompt ended. The Cancel button's listener and windowClosing only set done, so they are indistinguishable from OK. A second issue sits in the same spot: done is written on the event thread and read by the polling thread, but it is not volatile, so the loop is not guaranteed to see the change. I'll make it volatile while I'm here. To distinguish cancel, I'll add a per-instance cancelled flag, set by both Cancel and windowClosing, and have askPassword return null when it is set. Null is the simplest signal. A separate result object or an exception would ripple further for one caller. Keeping cancelled per instance avoids widening the shared-static problem that done already has. It is written before done, which is volatile, so the polling thread should see it once it sees done.

Callers have to handle null. IrmsPanel currently assigns the result straight into its static community field and unlocks. It should return early on null so the panel stays locked and the earlier community value is kept. Other callers of askPassword probably need the same check. A test should type text into the password field, click Cancel, and assert that askPassword returns null even though text was entered.